The trip share bottom sheet no longer builds against the updated share APIs. The nested sheets it opens (change access, invite by email, fellow travelers, and a single traveler's access) now expose their "show" helper as something called on the dialog instance with only a fragment manager. The snackbar payload from the share view model now carries its text under `message`. This screen still uses the old two-argument companion calls and the old text field. I want it brought in line so it compiles and behaves as before: each command opens the right nested sheet, and snackbars show the expected text and duration.

Today each of the four sheet-opening command observers in TripShareBottomSheet builds a sheet with `newInstance` and passes it, with `childFragmentManager`, to a two-argument `show` on that sheet's companion. The comment there says nested sheets go on the child fragment manager and get the same view model through the activity scope. The snackbar observer reads `it.text` and `it.duration.length`. The bottom-sheet helpers have probably become companion-declared extensions that take only a fragment manager, and the snackbar payload's field is now `message`, so both call shapes are stale.

The fix is to import each companion's `show` extension explicitly and call `dialog.show(childFragmentManager)`. An extension declared in a companion cannot be called on an instance without that import, so four imports are needed. Since they share a name, each call resolves on the receiver type. That is why I keep the extension form rather than going back to a static-style wrapper. Calling the plain `DialogFragment.show` with a tag is not suitable either: it would skip whatever the helper does, most likely choosing the tag. Nested sheets stay on `childFragmentManager`, as the comment asks. I also import `ShareTripLinkData`. It is probably the copy-link payload type that the clipboard observer works with. I still need to check that use against the view model.

Edge cases stay as they are. The traveler access observer still uses `it!!`, which throws if the command fires without a traveler. That is documented in the comment and is not in scope here. Snackbar duration still comes from `it.duration.length`. In TripSwipeableFragment the content view lookup passed to `Snackbar.make` gains `!!`, which makes a missing view fail right there. Other callers of the old two-argument companion `show` probably exist elsewhere and need the same update, as do other readers of the snackbar `text` field.

A test should confirm four things. Each of the four commands adds the matching sheet type to the child fragment manager, not the parent. The traveler passed to the traveler access command reaches `newInstance`. A snackbar command shows the payload's `message` with the mapped duration. The copy-link command still splits its payload into the clipboard label and link text.